On the product detail screen, the user can tap the term picker, the application guide button or the apply button, or enter a price, before the product details have loaded. The app then crashes with a NullPointerException. The screen should tolerate these early interactions without crashing, and behave normally once the product data has arrived.

`mBean` holds the product data and is probably filled in asynchronously, likely via the handler callback. Until it arrives it is null. Several paths read it without checking. `suanFa()` calls `mBean.getInterestRate()` to compute repayment. The `tv_qx` click reads `getLimitRangeMin()` to build the term options. The `tv_right` click reads `getRaiders()` for the guide URL. The apply branch reads `getApplyURL()`. Any of these fired early throws.

I'll guard each dereference at the point of use. That is simpler than disabling the views until load, which would mean tracking enable state across every listener. In `suanFa()` I return early, before touching the interest rate, even when price and term are filled. In the two click cases I break out. In the apply flow I turn the final `else` into `else if (mBean != null)`. That keeps the perfect-information redirect working even without data, since it doesn't need `mBean`. Early taps just do nothing, and there is no retry or toast.

A test should click each of these views with `mBean` unset and assert no crash and no activity started, except the perfect-information intent where that branch applies. It should then load a bean and confirm the term list, the guide URL, the apply URL and the calculation behave as before.